The dashboard fragment for state 4 and its sibling fragments are hard to read and maintain because they call short, unclear names such as qa(), ra(), aa(), u(), B() and b() where the standard fragment and view methods are meant. Some presenter calls also use names that do not say what they do. The fragment should read with the normal lifecycle and accessor names (pause, resume, added, activity, context, refreshing state), and its comments should match. Behaviour must not change: same call order on pause and resume, same guards, same refresh handling.

Today the fragment overrides qa() and ra() as its pause and resume hooks. ra() calls super, sets the presenter listener and then starts the presenter. qa() turns off the pull-to-refresh indicator, clears its drawing cache and animation, stops the presenter, detaches it, and calls super last. Elsewhere it guards with aa() and u(), passes B() to the easter-egg helper, and checks pullToRefreshContainer.b() before toggling refreshing. None of these names says what it means, so the ordering comments and the Javadoc about when the presenter listener is live are hard to check.

I will map each name to the one the code clearly intends: qa() to onPause(), ra() to onResume(), aa() to isAdded(), u() to getActivity(), B() to getContext(), and b() on the refresh container to isRefreshing(). The presenter calls get their proper names too: detach becomes onDetach, the data load in loadVehicleData becomes reloadUser, and the configuration-change call becomes clearConfiguration. I rename rather than wrap the old methods in helpers, because a second layer would keep the unclear names alive. The presenter side probably needs matching names, and the other dashboard, fuel and location fragments get the same treatment at the same time, so their call sites and comments stay consistent.

The main risk is changing behaviour while renaming. The overrides have to land on the real lifecycle callbacks and not on new methods that never run. So I keep super first in onResume and last in onPause, and I keep setListener before start. In onPause, stop still comes before onDetach. hideLoading keeps its three-part guard, isResumedState, isAdded and a non-null activity, and still posts through runOnUiThread, so a call from a background thread still works. In stopRefreshing, the post-then-toggle sequence stays exactly as it is; only the check uses isRefreshing now. I update the Javadoc on the presenter field so it names onResume and onPause.

A test should drive the fragment through resume and pause. It should check that the presenter gets setListener, then start, on resume, and stop, then onDetach, on pause, with the refresh indicator off afterwards. It should also check that hideLoading does nothing when the fragment is not added or has no activity, and that a configuration change reaches the presenter once.